The LiteGameUtils helpers still call the old AguiWidgetUtils widget helpers and an older visibility method on VideoUtil. The rest of the codebase is moving to the newer screen and column helpers in the aguikit library. This file needs to follow the same move so it keeps compiling against the updated library and behaves consistently with other screens.

Right now isViewVisibleEnough asks VideoUtil.getVisibilityPercent for a percentage and treats 50 or more as visible. The square-sizing helper takes the context, subtracts AguiWidgetUtils.getScreenSideMargin from AguiDeviceUtils.getScreenWidth, and passes the result to AguiWidgetUtils.setViewSize as both width and height. Neighbouring classes such as CardSpacing, DetailDimens, DrawCardShowHelper and PetalFloatWindow are switching from AguiWidgetUtils to ScreenUiHelper, so this file should do the same. Its screen width, side margin and view sizing should all come from ScreenUiHelper. The side margin maps to getDefaultStartMargin, matching what DetailDimens and CardSpacing now use for their start margins.

The visibility check moves to VideoUtil.getAreaVisibilityPercent and keeps the 50 threshold. I probably need to confirm that it returns the same 0 to 100 scale, and that it counts area rather than only height, since that could change which items pass. The null check on the view and the context check stay as they are. AguiDeviceUtils is still imported, and it probably still needs a look to see whether anything else in the file uses it. A test should pin a view at about half visibility against the 50 cutoff, and check that the sized view is square with an edge equal to screen width minus the start margin.